The teacher screens carry clutter that makes them harder to read: a doubled `(MyApplication)` cast, a one-use `token` variable, and a `(Serializable)` cast on the course item passed to the detail screen. Please tidy these up across the teacher-related fragments and activities. Behaviour must stay the same: same request parameters, and the same extra handed to `CourseDetailActivity`.

In `TeacherCourse`, the request setup casts `mActivity.getApplication()` to `MyApplication` twice. It stores the token in a local that is used only once, and `onItemClick` casts `list.get(position)` to `Serializable` before `putExtra`. None of this changes what runs. I'll inline the token into `map.put("token", ...)` with a single cast and drop the `Serializable` cast along with its import. I'll make the same edits in `TeacherPhoto`, `TeacherHome` and `RecommendCourse` so the sibling screens stay consistent.

The cast removal compiles cleanly if `list` is declared with an element type that implements `Serializable`. That is probably the case, but I still need to check the declaration. If the bean also implemented `Parcelable`, `putExtra` could pick a different overload, so that needs a look as well. A test should confirm that the map still carries "token" and "teacherId" with the same values. It should also confirm that `CourseDetailActivity` still receives "courseInfo" and can read it back the same way.